The Java refresh path (ActionDispatcher kind 24) cannot update the session view model's experience state or reach its in-flight experience-log load. Only a read-only state is exposed and the load job is private. Refresh should change the same state the UI observes, by compare-and-set, and see the current load job.

Today SessionViewModel keeps `_state` private and exposes only `state`, a read-only StateFlow. `loadJob` is a private Kotlin `Job?`. It is assigned from `viewModelScope.launch { loadExperienceLog() }` in two places: after the current user and account id checks, and at the end of the reset that clears `error`. The Java refresh handler has no way to write the state atomically and no handle on that job. I want to expose `mutableState` as an `AtomicStateFlow` built with `MutableStateFlow2.View(_state)`. Because it is a view over the same `_state`, a compare-and-set from Java lands in the flow that `state` reads. A separately held copy would drift from what the UI observes.

For the job, I am making `loadJob` a `@JvmField` typed `CoroutineJob?` and wrapping both launches with `CoroutineJob.of`, so Java gets a plain field. The declaration has to stay above `init`, as its comment says, so the null initializer runs before `resetLoadState` stores a job. `mutableState` sits after `_state`, so it wraps an initialized flow. A test should check two things: a compare-and-set through `mutableState` shows up in `state`, and `loadJob` is non-null after a load starts for a user with an account id.